MenuState exposes its behaviour through two cryptically named static methods, access$1300 and access$2500. The listeners and the JS bridge call these, and the names make the code hard to read. Callers should instead use a descriptive name for showing or hiding the menu, and read the command column of a records row directly.

Today MenuState keeps commandColumn private and exposes it only through access$2500, which just returns it. JsBridge uses that accessor to index a split records row. access$1300(activity, shown) adds the menu view when showing and it is not yet present. showMenu, onMenuButtonClick, ToggleClickListener and MenuLongClickListener all call it. I am renaming access$1300 to setMenuShown and keeping its signature and body, so behaviour stays identical. I am also dropping the trivial access$2500 wrapper. I considered renaming the wrapper to a getter, but taskColumn and finishedColumn are already public constants. Making commandColumn public the same way is the more consistent choice, and JsBridge can read it directly.

Every caller has to change: the two internal calls in MenuState, both listeners, JsBridge, and the doc comment on ToggleClickListener that names the old method. A search for any other access$ references still needs doing. A test should check that a click shows the menu and a long click hides it. It should also check that JsBridge still maps command "1" to R1, "3" to R2, "2" to I, and anything else to "?".